The money details popup in the user info module does not appear properly when opened. It is anchored to a view that is never attached to any window, so showing it can fail or crash. The popup should reliably appear over the current screen.

Right now showMoneyAboutDetailsPopupWindow inflates parentLayout from scratch with a null root and passes that view to showAtLocation as the anchor. That view has no window token, because it is never added to the hierarchy. PopupWindow needs an attached view to get a token, so the call probably throws a BadTokenException or shows nothing. Re-inflating the layout only to get an anchor is also wasted work.

I'll anchor on the activity's own decor view instead, ((Activity) context).getWindow().getDecorView(). It is always attached while the activity is showing, and showAtLocation only needs the view for its token, so the gravity offsets keep working. The cast assumes callers pass an Activity and not an application context; that still needs a check at the call sites. parentLayout is now unused by this method, but I'll keep the signature so the interface doesn't change. A test should confirm that the popup shows with an Activity context and that isShowing() returns true afterwards.